When the network comes back, the app should send only the posts that were actually written offline. Right now the resend sends more rows than that, including posts that were only liked offline. Offline likes also go out with an email taken from the stored row, and that may not be the signed-in user's. Duplicate or misattributed posts and likes corrupt the feed.

When the network returns, sendOfflineCreatePostData currently fetches its rows through DataBaseHelper.getPostData(contextmy). That returns posts without telling apart the ones created offline from the ones merely liked offline. The offline_status column already separates the two: UpdateStatus marks a post written offline with 2, and a post liked offline carries 1. I want the create path to read only the rows with offline_status=2. I will query through the content resolver on DatabaseProvider.CONTENT_URI with that selection instead of calling the broad helper. I am putting a comment beside the query so the meaning of 1 and 2 stays visible. I still need to check how the provider interprets the SQL passed in the sortOrder slot.

In the like-resend block, the "email" field is built from the row's user_email column. That column probably holds the post author, not the person who liked it. I will send SessionManager.getEmail(contextmy) instead, matching how user_type and offline_datetime already come from the session. A test should go offline, write a post and like someone else's post, then bring the network back. It should assert that exactly one create reaches the backend and that the like carries the signed-in user's email.